Three small faults in the view helpers need fixing. The styled-attributes array read for the theme's primary text color is never released. Cancelling animations on a nested view group cancels the first child twice and never reaches that child's own first child. The animated text-change helper sometimes skips its finalize callback. All three should do what their comments describe, so that resources are freed and callbacks run reliably.

The primary color lookup obtains a TypedArray, reads resource id 0, and never calls recycle. That keeps the array from going back to the pool. I recycle it right after getResourceId, because nothing later reads from it. In the animation-cancel helper, the grandChild is fetched with group.getChildAt(0), which returns the same child again. So the second cancel is redundant and the grandchild keeps animating. A hard cast there would throw ClassCastException whenever the child is a plain view, and the outer catch would swallow it, but that is an odd thing to rely on. A safe cast, child as? ViewGroup, simply yields null for plain children.

In the text-change animation, the narrowing branch sets the text immediately and leaves afterTextChangedAction null. The widening branch sets the text only inside the lambda. Neither branch calls finalizeAction, so a caller's finalize step probably never ran through this path. The narrowing branch should hand over finalizeAction directly. The widening branch should set the text and then invoke finalizeAction, so it still runs last. I still need to check how finalizeAction is used further down, so it isn't now invoked twice when resizeWidth is false. Tests should check that finalizeAction fires exactly once in both width directions, and that a nested group's grandchild animation gets cancelled.